Pasting several digits at once into the phone-number field puts the cursor in the wrong place after the text is reformatted with spaces. It should land right after the last pasted digit. Separately, the attribute array read in the constructor is never released, and it should be.

In the phone watcher's onTextChanged, the cursor is set to i + 1, then nudged by one when the character at i in the rebuilt builder is a space. It nudges forward on insertion (length1 == 0) and back on deletion. That works when one character changes. When length2 is greater than 1, as with a paste, the cursor should sit after the whole insert, not after its first character. The single-space nudge also can't allow for several spaces the reformatting added or moved. My fix: when length2 > 1, count the non-space characters in the raw text before i + length2, guarding with k < text.length(). Then walk the formatted builder until that many non-space characters have passed, and put the cursor there.

Counting digits this way doesn't depend on where the spaces fall, so it holds when spacing shifts. If no digits come before the point, the result is 0. The single-character path stays as it is. In the constructor, the TypedArray ta is obtained but never recycled, so I'll call ta.recycle() after the watcher is attached. A test should paste a multi-digit string mid-number and check that the selection falls just after the pasted digits, and check that typing one character still skips over a newly added space.